When a user picks a report reason from the block-out dialog for a message sender, nothing reaches the IM server's complaint record, so reports go nowhere. Choosing the "trick" reason should file a complaint from the reporting user against the sender, then open the complaint screen.

From the block-out dialog, the user taps the complain entry and then a reason such as "trick". Today that tap probably only changes the UI, if it does anything at all. The server never learns who reported whom or why. The dialog is built by BlockOutDialogFragment.newInstance, and the sender's id is passed in first, so the fragment already has the target. What is missing is the call to the IM API when a reason is chosen. The logged-in user's id, the sender's id and a reason code such as user_trick_complain need to reach the server's complaint endpoint. After that, the fragment tagged "complain_fragment" should be shown.

I'll add a test in MsgPagesTest next to the blocking tests. It creates Bob, logs in Ann and shows the dialog for Bob's id. It clicks tv_block_out_complain and then tv_complain_trick, and waits for the complain fragment to appear. Then it reads the stub complaints list and checks that it contains Ann's id, then ">", then Bob's id, then ":user_trick_complain". That check pins both the direction of the report and the reason code. The other reason views probably need the same wiring with their own codes, and that still needs a look.